On the help-center course pages opened from the help center, the toolbar shows a back arrow, but tapping it does nothing. Users have to use the system back button to leave. Tapping the toolbar back arrow should close the page and return to the help center.

In setupView, AttendCusrseActivity calls customToolBar.setBackIcon(R.drawable.back) and stops there. The arrow is drawn, but nothing is listening for taps on it, so it is purely decorative. The toolbar already accepts a back click handler through setBackOnClickListener. The fix is to register one there that calls finish(). That is the right behaviour because this activity is opened from HelpCenterActivity, and finishing it returns the user there. I don't see a need for a separate intent to navigate back explicitly. The rest of setupView stays as it is: it reads the "date" extra and sets the title from values 1 to 11.

For the test, I'll extend the existing help-center loop in AccountJobsTest. It opens each of the eleven topics and checks the title. I'll keep a reference to the last opened page, click R.id.ll_back on it, and assert that isFinishing() is true. That checks that the back view really finishes the activity. It probably also confirms that ll_back is the view the toolbar's listener is attached to, which is worth a quick check.